The VAST ad loader has fallen out of step with the VAST parser's data model, so it no longer builds. The loader still reads the inline ad title and the tracking event name under names that the parsed model no longer uses. Ads must keep loading and storing as before. An ad without an id must still get an id made from its asset id and the hash of its title. Tracking events must still match existing ones by event name and pick up the new url and offset. Stored ids and tracking rows must stay stable.

Right now VastAdLoader turns a parsed VastAd into the stored com.briridor.virtuososdk.ads.vast.VastAd. If the parsed ad has no adId, it checks vastAd.inLine.title. When that is null it logs a warning and returns null. Otherwise it builds the id by concatenating the asset id with the title's hashCode. Later it passes that same title into the stored VastAd constructor. For linear creatives it walks creative.linear.trackings and matches each against the old TrackingEvent list by comparing t.getName() with tracking.name. A match gets the new url and offset. A miss becomes a new TrackingEvent carrying tracking.name.

The parser model now uses different field names. Its tracking class holds id, event and url, and is gaining an offset field. It has no name field at all, so the tracking name is really the event attribute. The inline title is probably exposed as adTitle now. The loader still uses the old names, so it fails to compile. Other consumers, such as VirtuosoAdMediaFile, are being moved to Linear.MediaFile and its type field in the same pass. So the fix is to point the loader at inLine.adTitle and tracking.event. I considered adding name and title aliases to the parser model, but that would give two fields holding one value, and one could silently go stale. Renaming at the call sites keeps a single source of truth.

The values themselves should not change, only where they are read from. That matters because the adId for title-only ads is persisted. If adTitle holds the same text the old title did, the concatenated id stays the same and existing rows still match. The null-title path should still warn and return null. One thing I want to check is whether the parser always fills event on a Tracking element. t.getName().contentEquals with a null argument would throw rather than simply fail to match. tracking.offset is now the parser's new String field, so setVideoOffset and the TrackingEvent constructor need to accept that type. I still need to confirm that.

I am also declaring newCreatives and newTracking as ArrayList instead of List. Probably the stored VastAd or Creative setters they feed into take an ArrayList, so the tighter type avoids a cast later. I will check those call sites when I compile. Beyond this file, everything else that reads the parser model, including the creative's renamed nonLinearAds and companionAds fields, has to be brought in line in the same change, or the build stays broken.

Tests should pin down a few things. An ad with no adId, asset 12 and a given title gets exactly the asset id followed by the title's hashCode, with no separator. An ad with neither an id nor a title yields null. A tracking element whose event equals an existing event's name reuses that row and takes the new url and offset. A tracking element with an unseen event adds a new TrackingEvent named after the event, with a count of 0 and the creative's id.